On the fourth tab of the inspection (xuncha) main screen, tapping the time button does nothing. The same button on the other tabs opens a picker so the user can change the period being viewed. On tab 4 the user is stuck with the default period and cannot browse other years. Tapping the tab 4 time button should open a year picker, just as tab 3 does. Tapping any tab's time button before that tab's picker is ready should do nothing rather than crash.

The view binding for this activity finds `tab4_btn_time` as a plain TextView field and never attaches a click listener to it. Tab 0 and tabs 1 through 3 each get a saved view reference plus a DebouncingOnClickListener that routes to `onViewClick`. So the tab 4 time view can only be read and written as a field, and taps on it go nowhere. The activity's `@OnClick` list does not include `R.id.tab4_btn_time` either, and there is no year picker set aside for tab 4.

I want to wire tab 4 exactly like the tab 3 time button rather than give it a one-off listener in the activity. That keeps all the click handling in `onViewClick`. I add `R.id.tab4_btn_time` to the `@OnClick` array and a `customYearPicker4` alongside the other pickers. The binding then follows the same pattern as the others. It finds the view with the "field and method 'onViewClick'" description, casts it to TextView, keeps it in `viewTab4BtnTime`, and sets a debouncing listener. In `unbind` it clears that listener and nulls the reference, in the same order as the neighbouring views.

The pickers are only created inside the query success callbacks. Any time button tapped before data arrives would therefore hit a null picker. I guard every `show(now)` call, including tab 4's, with a null check. Where `customYearPicker4` gets initialized still needs a look, probably next to `customYearPicker3`. A test should confirm three things: tapping the tab 4 time button reaches `onViewClick`, it does nothing before the picker exists, and after unbinding the view has no listener.